The iterator over the keys of a sparse integer-keyed array is written against opaque types and single-letter methods (`si`, `uw`, `c()`, `a()`), so nobody can tell what it walks or how. It should be expressed in terms of the real collection and iterator types, so readers and callers can follow it and use it with ordinary code.

Right now `IndexedIntIterator` extends `si` and holds a `uw`. `hasNext` compares `position` against `source.c()`, which it reads on every call. `nextInt` post-increments `position` and returns `source.a(index)`. Judging by usage, these are an int-iterator base, a sparse array, its size, and its key at an index. So I plan to switch to `kotlin.collections.IntIterator` and `androidx.collection.SparseArrayCompat` with `size()` and `keyAt()`, and update the doc comment to match. I'm not wrapping the old types or adding adapters, because that would keep the unclear names around.

The behaviour stays the same. Index 0 comes first, and the limit is still re-read on each `hasNext`, so if the array shrinks partway through, iteration stops early. Other places that build this iterator with a `uw` probably need their argument types changed too, and I need to check them. A test should check that on an array with non-contiguous keys, the iterator returns those keys in index order and then stops.